The booking week strip, the calendar row that lets a customer pick an appointment day, is written against calendar helpers with unclear names. Its setup is a chain of calls like M().g().i(...).n(true) and its dates use an unclear Calendar2 type. Nobody can tell from reading it which days are bookable, where the week starts or how a day gets selected, and it does not fit the LocalDate-based date handling the rest of the booking code is moving to. The strip should keep its current behaviour but read plainly and take and give ordinary LocalDate and CalendarDay values.

Today WeekView extends MaterialCalendarView and configures itself in its initializer through a builder chain whose calls have unclear names: M().g() opens something, .i(WEEKS), .n(true), .j(Weekday.MONDAY), two .m(...) calls and a final .g(). Read together with their arguments, this probably means week display mode, week-day labels shown, Monday as the first day, today as the minimum date and a date built from Calendar2.S() with b0(30) as the maximum. After that, k(DrawableDecorator(context)) attaches the selection drawable. The selection helpers call p() before selecting, and CalendarDay.b(date) and CalendarDay.k() build days. The two decorators implement an unclear DayDecorator over a facade type named c, using view.j for the drawable and view.a for the dot.

The problem is readability and type fit, not behaviour. The surrounding code is moving to org.threeten.bp for dates. For example, the calendar-event helper now goes through Instant and ZoneId, and the listing filters expose a LocalDate. A strip that still takes a Calendar2 in selectDate forces callers to convert back into a type nobody else uses.

I want to map each call onto the library's own public API rather than wrap the unclear names in helpers. The configuration becomes state().edit() with setCalendarDisplayMode(CalendarMode.WEEKS), setShowWeekDays(true), setFirstDayOfWeek(DayOfWeek.MONDAY), setMinimumDate(LocalDate.now()), setMaximumDate(LocalDate.now().plusDays(30)), then commit(). Decorators go through addDecorator. Selection uses clearSelection(), CalendarDay.from(date) and CalendarDay.today(). The decorators implement DayViewDecorator, work on DayViewFacade, call setSelectionDrawable and addSpan, and take DotSpan from the library's spans package. A wrapper layer would only move the unclear names somewhere else. I'm reading b0(30) as plus thirty days from the variable name max and its use as the upper bound, and the new code states that intent outright.

Some behaviour has to stay the same. DrawableDecorator keeps accepting a nullable facade and leaves the day undecorated when ContextCompat returns no drawable. BookableDatesDecorator keeps its 9f dot radius and the orange colour. selectDay still clears the selection before setting currentDate and marking the day. The minimum and maximum both come from LocalDate.now() in the initializer, so a strip built just before midnight could in principle get bounds a day apart. That was already true of the two separate Calendar2.S() calls, so I'm not addressing it here.

selectDate's parameter changes from Calendar2 to LocalDate, so every caller needs to pass a LocalDate. Callers of setBookableDates and selectDay still pass CalendarDay, but it is now the library's CalendarDay instead of the unclear one, and their imports need checking too. The unchanged shouldDecorate in BookableDatesDecorator needs a look so it compares the same CalendarDay type. The threeten backport probably needs its time-zone data initialised at app start before LocalDate.now() runs, which should be confirmed.

A test should pin down that after construction the state uses week mode, Monday first, a minimum of today and a maximum of today plus thirty days. It should check that selectDate with a LocalDate leaves exactly that day selected and as currentDate, and that selectToday selects CalendarDay.today(). It should also check that a day passed to setBookableDates is decorated while a day outside the set is not.